The view lookups across the app's activities and adapters still cast the result of findViewById explicitly, for example `(TextView) dialog.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. This goes for the shopping screen, the home calendar screen and the list adapters. I'd like every such lookup written without the cast, so warnings about real problems stand out. Behaviour must not change at all: the same views, the same listeners, the same dialogs.

In the shopping screen, every view lookup casts explicitly to its widget type. The add-item dialog fetches close, edit_ingredient, edit_Category and tv_additem from the dialog. The category rows built from the JSON fetch layout_sub. Each ingredient row fetches journal_title and tv_delete. Every one of these is a `(Type) x.findViewById(id)` assigned to a variable already declared with that same type. Because findViewById is generic in its return type, the compiler can infer the type from the declared variable. The cast adds nothing and only produces redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the assignment target. When the result is assigned to a typed local or field, inference works. When the result is used directly as an expression, it does not. The line `((TextView) categoryRow.findViewById(R.id.title)).setText(grocName)` calls a method straight on the result. No target type exists there, so the cast is still needed, and I'll leave those expression-style lookups alone in both the grocery-category branch and the ingredients branch. The same rule holds elsewhere. In the home screen, `(GregorianCalendar) GregorianCalendar.getInstance()` is a real downcast, not a findViewById result, so it stays. In the adapters, the ViewHolder cast on `convertView.getTag()` is needed too, because getTag returns Object.

The risk is small but real. At run time the cast has always been a checked cast, and it still happens, now inserted by the compiler. So a layout mismatch, such as tv_delete being something other than a LinearLayout in row_shopping_sub, still throws ClassCastException at the same place. The generic form hides nothing. Another case is a `final` local captured by an anonymous listener, like edit_ingredient and edit_Category in the dialog. Inference still works there, since the declared type is unchanged. I also need to check that the compile SDK is recent enough to have the generic signature.

The same cleanup should go through the other classes in one consistent sweep: MenuListAdapter's holder fields, CalendarAdapter's day cell and setEventView icon, HomeActivity's initUI fields and dialog lookups, and FavouriteListAdapter's holder and dialog views. Any remaining classes with the same pattern need a look as well. Field assignments like `holder.menuTitle = ...` infer from the field type the same way.

There is no new behaviour for a test to catch. The real check is that the project compiles with no new warnings and that inflating each screen still works. A simple smoke test would open the add-shopping dialog, fill the list with a category and ingredients, delete an item, and step through months on the home calendar. That confirms each view resolves to the expected type and the listeners still fire.